The PSI helper class in com.sydetix.plugins.xquality.code has a name, PsiUtil2, whose trailing digit says nothing about what it is for. Every caller must import and spell it that way, which makes the code harder to read and search. The helper should have a conventional, descriptive name, and every caller in the plugin should use it. Behaviour must stay exactly as it is.

Today the request panel calls PsiUtil2.findMethod to resolve a method from its class and method names in reloadData. It also calls PsiUtil2.getModuleOf inside a ReadAction to work out the boot module, which falls back to an empty string when there is none. Other places use the same helper for getFullMappingPath, getHttpMethodOf, toApiNodeData, getTargetElementAtCaret and hasMappingAnnotation. Among them are the curl copy action, CurlUtils, the docs generation task, the multi-curl action and AbstractApiTestAction. The class itself stays in the same package and only gets the name PsiUtils. I am not adding a deprecated PsiUtil2 alias that forwards to it. That would leave two names for one thing, and all callers are inside the plugin, so they can move together.

The rename is purely mechanical. Method names, signatures, and the ReadAction wrapping around the calls that have it all stay the same. The null handling after findMethod and getModuleOf also stays as it is. The main risk is a reference I miss somewhere, such as a file outside the ones I know about or a string reference in plugin.xml. I still need to search the whole project for PsiUtil2 before finishing. The test is a clean compile, plus one check that getModuleOf and findMethod still give the same results through the new name.